ContactActivity currently extends a support-library base class called `o` and sets its toolbar with a call named `a(toolbar)`. Readers cannot tell from those names what the screen is built on. It should extend the support AppCompat activity and install the toolbar as its action bar through a readable call. That makes the screen easier to maintain and consistent with the other activities.

Today ContactActivity extends `android.support.v7.app.o` and, in onCreate, after setting the `activity_contact` layout and finding the toolbar, calls `a(toolbar)`. Both names are opaque. From the pattern it is probably the AppCompat activity base and the call that installs a Toolbar as the support action bar. The rest of onCreate wires the feedback label to a ContactType1Listener and needs nothing new.

I'm switching the superclass to `android.support.v7.app.AppCompatActivity` and the call to `setSupportActionBar(toolbar)`. ContactFormActivity, MainActivity, LeagueActivity and MatchDetailActivity get the same superclass swap. ContactFormActivity and MainActivity also get the same `setSupportActionBar` rename, so doing ContactActivity the same way keeps them uniform. Behaviour should stay the same. The things to check are that the build resolves these names against the support library actually in use, and that the theme for this screen has no action bar of its own, so installing the toolbar doesn't conflict. A simple launch test should confirm the contact screen opens with the toolbar acting as its action bar and that tapping the feedback label still reaches its listener.